ItemList.verticalSpacer stops compiling because ControlListComposer.VerticalSpacer now takes an explicit composer and change-flags argument instead of being an ordinary @Composable. The wrapper needs to call it the new way so the round placeholder still renders wherever verticalSpacer is used.

Right now ItemList.verticalSpacer is a @Composable that forwards height and modifier straight to ControlListComposer.VerticalSpacer. That target is being rewritten as a plain function with no @Composable annotation. It takes a Composer and a changed Int and manages its own restart group, change detection and skipping. Once that lands, the two-argument call no longer matches any signature. So I keep verticalSpacer as a @Composable wrapper and pass currentComposer from androidx.compose.runtime plus 0 for changed. Zero means nothing is known about the arguments yet, so VerticalSpacer checks composer.changed(modifier) itself. The other option is to turn verticalSpacer into the same composer-passing form, but that would force every caller of this wrapper to change too.

The restart lambda inside VerticalSpacer re-invokes itself with changed or 1, so nothing beyond this call needs updating here. Other callers of VerticalSpacer or SkeletonBar probably need the same treatment and still need a look. A test should render verticalSpacer and confirm the placeholder appears at the given size and survives recomposition.